TripleRequestTask takes three integers it calls codeType, itemId and offset, and passes them to a generic ApiManager fetch. The call should fetch the rings of a topic, paged by page and page size, with the javadoc and local names saying so.

Today loadTriple casts its three params to Integer as codeType, itemId and offset, then calls ApiManager.getInstance().fetch with them. Any exception from that call is swallowed and leaves a null NetResponse. The generic fetch and those names don't say what the task actually loads. The sibling tasks are moving to specific ApiManager calls: getRankRings, getTopics, searchRings and so on. This one should ask for a topic's rings with topicId, page and pageSize, so it calls getTopicRings(topicId, page, pageSize) instead.

The three Integer casts stay in the same positions, and the try/catch that returns null on failure stays as it is. I'll update the javadoc to the new parameter meanings. getTopicRings probably needs to exist in ApiManager with that signature, which needs a look. Callers that execute this task probably need checking to confirm they pass topic id, page and page size in that order. A test should pin down that the three params reach getTopicRings in order, and that a throwing call yields null.